On the AutoNavi location backend, calling disconnect() only fires the onDisconnected callback; the location updates that requestLocationUpdates started keep running. Apps that disconnect, for example when leaving a screen, go on getting fixes and keep the location provider busy, and they get no such behaviour on the Google backend. Disconnecting the AutoNavi client should stop the updates it asked for, the way the Google client does, so that code written against ILocationClient acts the same whichever map API is active.

Right now LocationClientAutoNavi.requestLocationUpdates builds an AMapLocationListener as a local variable. It wraps the caller's LocationListener and hands it to mLocationManagerProxy.requestLocationUpdates with the "lbs" provider, the request's fastest interval and its smallest displacement. The wrapper is never stored anywhere. disconnect() checks that the proxy is non-null and calls mConnectionCallbacks.onDisconnected(), but nothing else. Because the listener reference is gone by then, nothing can unregister it, so updates keep arriving after disconnect. That breaks the contract the Google client sets, and LocationClient now picks between the two clients by API type.

The fix is to keep the wrapper in a field, mLocationListener, and to call mLocationManagerProxy.removeUpdates with it in disconnect() before reporting onDisconnected. I could instead expose a separate removeLocationUpdates method, but that means widening ILocationClient and touching callers. The need here is only that disconnect match Google's behaviour, so I keep it inside disconnect(). I'll also update the class comment, since it now says connect/disconnect only report through callbacks.

Two edge cases need care. First, disconnect() can be called when requestLocationUpdates never ran, so mLocationListener is null. I'm passing that straight to removeUpdates, and I should check whether the AMap proxy tolerates a null listener, or guard it. Second, calling requestLocationUpdates twice overwrites the field, so only the last listener is removed and the earlier one leaks. That probably needs a follow-up. A test should pin down that after request then disconnect, removeUpdates receives the same listener that was registered and onDisconnected still fires. It should also cover disconnect without any prior request.